The backup-history popup menu listener implements XPopup's selection callback under the unclear names f_2 and a(int, String). This makes the recover and other actions hard to follow. It should use the library's readable select-listener interface and callback name, matching the other menu listeners.

MenuActionListener gets the chosen menu entry through an interface named f_2, imported from com.lxj.xpopup.d, and a method named a(int position, String text). It picks the action by comparing text with localized strings such as R.string.recover, so position is not what routes the call. The names say nothing about their purpose. The rest of the project is moving to the named XPopup API, com.lxj.xpopup.interfaces.OnSelectListener with onSelect. RecycleMenuListener, NoteMenuListener, ViewMenuListener, MediaMenuListener and MainActivitySortCallback are all being switched the same way, so this listener has to follow or it won't compile against that interface.

I'm changing only the import, the implements clause and the method name. The signature and body stay as they are, so the label comparisons and the adapter and file handling keep working. Wherever BackupHistoryActivity builds this listener and hands it to the popup still needs a check that it declares the new type. A test should select the recover entry and confirm the restore flow still starts.